In MoSAMLSettings, the setter that stores the previously configured private SP certificate names its parameter publicSPCertificate. That misleads anyone reading or calling it into thinking it takes the public certificate. The parameter name should describe the private certificate it actually holds.

Right now setOldConfiguredPrivateSPCertificate takes a String called publicSPCertificate. It writes it under OLD_CONFIGURED_PRIVATE_SP_CERTIFICATE, falling back to PRIVATE_CERTIFICATE when the value is blank, and trims it to empty. So the behavior is all about the private certificate, and only the name is wrong. It was probably copied from the matching public setter. A reader, or someone searching for where the public certificate gets stored, could easily be misled into passing the wrong value.

I'll rename the parameter to privateSPCertificate and update its single use in the defaultIfBlank call. The key, the PRIVATE_CERTIFICATE fallback and the trimming stay exactly as they are. Java parameter names don't affect callers, so nothing outside this method needs to change. Since behavior is unchanged, there is nothing new for a test to cover. An existing check that a blank input stores the default private certificate would still be enough.